Several shared state names in the editor say the wrong thing. EyeViewModel.isCropping really tracks whether the work has unsaved changes. vm.processor holds the opened project's summary. vm.modeLiveData carries save progress. Readers misread these, so the names should say what they hold, with no change in behaviour.

In the temp-project restore coroutine, the "saveChanges" bundle flag is read with EyeViewModel.isCropping as its fallback. The result sets both isDemoMode and isCropping. A new ProjectSummary is then stored in activity.vm.processor before the restored "projectInfo" string is split and parsed into it. Elsewhere the same pairs appear: saveSession writes isCropping under "saveChanges", save paths clear it, and deleting the open project nulls processor and resets the flags. The names do not describe the data. isCropping means "not yet saved", and processor is the current project's summary.

I am renaming them to hasUnsavedChanges, currentProject and progressLiveData, and keeping the persisted keys ("saveChanges", "projectInfo", the "@%#" field order) unchanged so existing session files still restore. A compatibility alias would leave the confusing names alive, so I won't add one. Every use has to move together: MainActivity's save code, the save action, project deletion, saveSession, the Java ImagePickerTest, and the other users I still need to find. The existing tests should keep passing, still asserting the flag after face detection and cancel, the null project after a new import, and progress reaching 100.